The form filters treat every character literally, so users cannot use regular expressions like character classes or alternation to narrow the customer table. Filter text should act as a pattern when it is a valid one. Text that is not a valid pattern, such as an unbalanced '[', should still match as plain text instead of failing.

Right now BaseForm passes each search term, and the combo-column filter text, through Pattern.quote before building the case-insensitive regexFilter. Bracket or parenthesis syntax therefore only matches itself. I want the text used as a pattern. I can't just drop the quote, because an unbalanced '[' or '(' makes RowFilter.regexFilter throw while the user is typing. So for each term and for the filter text I try Pattern.compile first. Only when that raises PatternSyntaxException do I fall back to quoting. This keeps valid patterns live and bad ones harmless, with no error dialog or extra mode switch. Then I update the comments, which currently say terms match as plain text.

In the first-commit forms test, after the rename check, I set filterField and click filterButton twice. With "Renamed [" plus the tag, the text matches literally, so no row remains and nothing throws. With "Rename[ds] " plus the tag, the character class matches "Renamed", so only the customer's code remains.